Our list adapters mark the constructor's data list parameter with an annotation called `ag` from the support annotation package. The name is unclear to readers and probably means nothing to lint or the IDE. Every adapter should instead say plainly that the list may be null.

Right now `MemberGoodsAdapter2` takes a `Context` and a `List<GoodsBean>` annotated `@ag`, and passes the list straight to the `BaseQuickAdapter` super constructor with `R.layout.item_member_goods2`. The intent is almost certainly a nullability hint: the base adapter probably tolerates a null list and starts empty. The cryptic name hides that, and static analysis likely cannot use it. The fix is to import `android.support.annotation.Nullable` and use it on the same parameter. The support library already provides this annotation, so adding our own or dropping the annotation is not needed. Dropping it would lose the hint callers rely on.

The same pattern repeats across many adapters in the member and user packages. That includes `UserAdapter`, `TeamAdapter`, `IntegralAdapter` and `MemberGoodsAdapter4`, so each import and annotation changes together. Any remaining `ag` usage elsewhere still needs a search. Runtime behaviour is unchanged. The check is simply that the project compiles and that lint now recognises these parameters as nullable.